The chart axis formatters for previous sales extend an unclear base class, `e_2`, and override unclear methods such as `a` and `d`. It is hard to tell what they hook into. They should plainly be MPAndroidChart value formatters, so the price chart's labels can be read, maintained and wired up.

Right now MonthYearAxisFormatter extends `e_2` and overrides `a(value: Float, axis: a_2?)`. It reads the value as epoch milliseconds and prints the abbreviated month and a two-digit year. The sibling formatters do the same kind of thing: EmptyAxisFormatter overrides `a`, and the two currency formatters override `d`. These names say nothing. The new PreviousSalesAdapter looks up a LineChart and assigns these formatters to `xAxis`, `axisLeft`, `axisRight` and the dataset's `valueFormatter`, so they need to be real subclasses of `com.github.mikephil.charting.formatter.ValueFormatter`.

I will make each formatter extend ValueFormatter. The axis formatters will override `getAxisLabel(value, AxisBase?)` and the currency ones `getFormattedValue(value)`. That matches how the library calls them for axis labels and point values. The date body stays as it is: it builds a Date and fills a Calendar from it. A test should check that a known epoch timestamp becomes the expected month-year label, that EmptyAxisFormatter returns an empty string, and that the currency formatters use the Italian euro formatting.